The tablet check in DeviceType compares the smallest screen width against a hard-coded 600 instead of using the class's existing 7-inch tablet threshold, and a comment even calls out the duplication. Make the check use the single named threshold so the two values cannot drift apart.

DeviceType already declares DP_TABLET_7_INCH as 600, documented as the usual Android 7-inch tablet threshold, but isTablet ignores it. It takes the smaller of point.x and point.y, divides by metrics.density to get screenWidthDp, and compares that against a literal 600. The constant's comment admits that isTablet repeats the value as a literal. Today both numbers agree, but someone who tunes the constant would leave the actual decision unchanged without noticing. The fix is to compare against DP_TABLET_7_INCH and to drop the part of the comment about the duplicate literal, since it will no longer be true.

The behaviour stays the same. The comparison is still inclusive, so a 600dp smallest width counts as a tablet. The integer cast still truncates, so a width like 599.9dp is still a phone. A test should cover the examples in the comment, 1080x1920 at density 3.0 giving a phone and 1600x2560 at density 2.0 giving a tablet, plus the boundary at exactly the threshold. Other code may reuse the number 600, which would need a separate look.